The camera screen misbehaves in three ways. If the user refuses the camera permission, for example after arriving from Gallery's "Go to camera", the screen stays open with no camera, and tapping the shutter, flash, switch-camera or timer controls crashes it. After a photo is taken, the shutter stays disabled, so a second photo cannot be taken. Photos saved before the screen opened do not show in its thumbnail or album. The screen should stay usable and harmless without permission, be ready for the next shot after each capture, and show existing photos as soon as it opens.

The permission callback passes the grant result to `CameraActionHandler(this, 0)`. On a refusal no camera opens, so `cameraManagerHataki` is probably never assigned. It is a lateinit property, and the click handlers for the shutter, flash, switch and timer probably reach into it, so any tap throws. I could guard every handler with an `isInitialized` check, but that spreads across many places and is easy to miss in the next one. Instead, right after the handler runs, I assign an inert manager only if none is set. `PhotoEditAdLambda(this, 0)` serves here because it never becomes ready. The `isInitialized` condition leaves the granted path and its real manager alone. A 3 s timer followed by the shutter must then count down without capturing anything.

`enableControls` re-enables eight gallery-panel buttons, and `captureButton` is not among them. Whatever disables the shutter during a capture is therefore never undone, and the user is stuck after one photo. Adding `captureButton` to that list restores it along with the other controls.

The `listItem` observer fills the list and loads the newest thumbnail into `pauseButton`. Nothing asks `dataModel` to load when the screen opens, so photos saved earlier stay invisible. I call `dataModel.reload()` after the observer is registered, so the first result lands in `listItem`. I still need to check that `reload` is cheap enough to run on every create.

Tests should cover three things. After a capture, the shutter must be enabled and visible, the timer cancel button invisible, and the countdown text gone. A refusal must show "Camera permission required", the controls must survive taps, and `listItem` must stay empty. The album must show photos saved before the screen opened and open the newest one.